The check-sale-page view holders inherit their shared base from the adapter class itself, so every row type is tied to the adapter. The base should live on its own, and the member-card name helper should come from the promotion utilities. Imports across the row holders need updating to match.

Right now SummaryViewHolder, like the other row holders (empty, cart group, temperature, shipping temperature, loyalty point), extends CheckSalePageViewHolder.BaseViewHolder. That nests the base inside the class that also handles the adapter side. I want the base in its own small holder class, ViewHolderBase. It gets a private constructor and one nested abstract BaseViewHolder<T extends QuantityRange> that keeps the bound item in bind. The adapter role moves to SalePageCheckContract. I am keeping the nested Outer.BaseViewHolder shape instead of a top-level class so each subclass only changes its import and extends clause. SummaryViewHolder also needs MemberCardNameUtils from com.torlanix.promotion.util in place of the member.card package.

Some holders use the raw type and some pass QuantityRange or CheckSalePageItem. I leave those as they are. Other files that reference CheckSalePageViewHolder.BaseViewHolder probably exist and still need a look. A compile plus the existing view-holder tests should confirm that bind still stores the item and that summary rendering still works.